On the library checkout screen, the discount (moling) typed earlier can end up larger than the order total. This happens when the customer is switched to one with cheaper prices or a row is deleted. The screen then shows a negative payable amount, and the order is submitted that way. The discount should be capped at the current total. Separately, the submitted amount should be formatted the same way on every device locale, since the server expects a dot decimal separator.

Right now showTotalPrice recomputes the total from getTotalPrice and shows totalPrices minus mMolingPrice. It never checks that mMolingPrice still fits under the new total. The cap probably exists only in et_moling_text's watcher, which runs when the user types, not when the total shrinks. I prefer not to clamp mMolingPrice directly here, because the field and mMolingPrice would then disagree. Instead, when mMolingPrice exceeds totalPrices, I set et_moling_text to the total and let the existing watcher update mMolingPrice and the display. That watcher probably calls showTotalPrice again. That still needs a check, but the second pass no longer meets the condition, so it doesn't loop. A discount exactly equal to the total is left alone, since the check is strictly greater-than.

The order request formats "amount" with String.format and the default locale. On a comma-decimal locale that produces "120,50", so I pass Locale.US there. The tvLibraryPrice display stays locale-dependent, since it's only shown on screen. A test should pin down three things: deleting an item so the total drops below the discount makes the field equal the total and payable 0.00, and the amount string uses a dot under a German locale.